The order actions in OrderHandler (remind to ship, confirm receipt, delete, cancel) declare their failure callbacks with parameters named as if they receive a URL and an exception string. The network callback contract now passes an error code and a user-facing message instead. The names no longer describe what arrives, and the toast looks like it shows a raw exception. The callbacks should read as code plus message, and on failure the user should see the server's message.

Each order action in OrderHandler (notiySendOrder, OrderTaskOver, OrderDel, OrderCancel) passes an anonymous NetWorkCallback to OrderApiImpl. Each of these overrides apiRequestFail(String url, String exception) and toasts the second argument with showToastShort. The callback contract now hands over an error code and a message, so "url" and "exception" are misleading. A reader would think the toast shows an exception string, when it actually shows the message meant for the user.

The fix is a rename in all six overrides: the parameters become code and message, and each toast passes message. Java matches overrides by signature, not by parameter names, so compilation and dispatch stay the same. It is still the second argument that gets toasted, so the behaviour the user sees does not change. I prefer this to pulling the failure handling into one shared helper or base callback. That would be a bigger structural change, and all that is wanted here is for the names to match the contract. I keep the existing method names as they are, including the misspelled notiySendOrder, because callers elsewhere probably depend on them. I should still check that NetWorkCallback itself declares (code, message) in that order and that OrderApiImpl calls it that way. If the order were swapped, the toast would show the code, and a rename would hide the problem.

The success branches are untouched. Other handlers that implement NetWorkCallback probably have the same stale names and are worth a look, but this class is the scope here. A test should make OrderApiImpl fail for each action with a known code and message. It should then check that the toast text equals the message and never the code.